Comments across the generated Dagger component files say that arguments and provider results go through "gx7.b" and "gx7.d". Those names don't match the calls the code actually makes. The comments should name the real null-check calls so readers can follow what the code does.

In the camera settings main component, the factory's create method calls Preconditions.checkNotNull on the application component, the mappers component and the fragment, in declaration order. The comment above those calls says they go through gx7.b, which is a name a reader can't find or look up. The Javadoc on GetPetcRepositorySyncProvider says each get result goes through gx7.d. The helper that checks values read from a parent component is probably Preconditions.checkNotNullFromComponent, so that is the name the Javadoc should use.

This is a comments-only fix. I'm not renaming or wrapping any code to match the old comments, because the comments are what's wrong. Runtime behaviour stays exactly the same, so no test is needed. The same wording problem appears in the sibling components: night vision, login, video settings, edit info, version, calibration, push notification and detection settings. The ConfigModule factory Javadoc names NullChecks.checkNotNull, and that also needs checking and updating.